On Android 14 and later, the login screen crashes or fails to listen for the WeChat sign-in result. Registering the WeChat authentication receiver without stating whether it is exported is rejected on newer targets. The login flow has to keep working on both old and new Android versions.

Right now LoginFragment builds an IntentFilter for the two WeChat authentication actions, "com.weltavan.c2me.WECHAT_AUTHENTICATION_SUCCEED" and "...FAILED". It then calls getActivity().registerReceiver(wechatReceiver, intentFilter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver registered at runtime with non-system actions, or registration throws. These broadcasts probably come from inside the app, most likely from the WeChat callback activity, so RECEIVER_NOT_EXPORTED fits. It also keeps other apps from sending fake success or failure intents.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I'll guard on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver instead, but a plain version check needs no new dependency and only needs the android.os.Build import. I should still confirm that the sender targets this app's own package, because a not-exported receiver only gets in-app broadcasts. A test should check that login receives both the success and failure broadcasts on API 33+ and on an older device.